In the product device list fetch inside MonitorAct, the local variable that holds the post request is named `tag`. That name reads like the request's tag string and not like the request object, which is confusing next to the `.tag(...)` call. It should get a clear, descriptive name, and behaviour must not change.

getProductDevicesList builds a PostRequest with OkGo.post on HttpUrlCode.API_GET_PRODECT_DEVICES_LIST. It tags the request with the string "API_GET_PRODECT_DEVICES_LIST" and stores it in a local named `tag`. It then calls execute with a JsonCallback whose onStart shows progress. Naming the request `tag` right after calling `.tag(...)` suggests the variable holds the tag value. Anyone looking for where the tag is used, for example for cancellation, is misled.

I'll rename the local to `postRequest`, matching its PostRequest type, and update the single execute call. I won't inline the chain. Keeping the variable keeps the change to a pure rename. The tag string, the URL constant and the callback body stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change beyond confirming the request still fires and the progress indicator still shows.